The drag-and-drop helper in the widget package is written against short, single-letter library names such as f, h, af, a(), l() and m(). A reader cannot tell which event, listener, vector or size call each one means. The tests that drive the setup board by touch use the same terse names. The helper and its callers should use the library's readable scene2d and math names instead, with no change in behaviour. Then the drag slop, the drop hit test and the tests can be read and checked directly.

Today DragGroup.addSource attaches an anonymous listener to each source actor. Its touchDown records the down point and clears the dragging flag. Each drag event sets dragging once the finger has moved more than GameEngine.instance.scale(5) on either axis. On release, if dragging is set, the listener calls drop. drop converts the event into each target actor's coordinates and checks that the point lies in the half-open box from 0 to the width and height. The first target whose accepts() agrees gets onDrop, and then the method returns. All of this is expressed through opaque names, so that a(...) means both addListener and two different listener callbacks, and the point's fields are d and e.

I want to switch the imports to InputEvent, InputListener and Vector2 and call things by their real names. The listener methods become touchDown, touchDragged and touchUp, and the conversion becomes toCoordinates. The hit test reads point.x, point.y, getWidth() and getHeight(). I'm keeping the logic the same, with the strict less-than on the far edges and the inclusive zero, and the first accepting target still wins. The @Override annotations are a useful check here: if a readable name doesn't match the library's signature, the build will fail rather than silently add an unused method.

The tests that build stage positions and send touches need the same renaming. That includes InputEvent.touchDown and touchDragged, Vector2 fields, Actor and Batch.Draw. Other widgets probably use the old names too and still need a look. The existing tests should pin down the behaviour: a drag past the slop that ends inside the grid places a ship, so the drop path still resolves targets correctly after the rename.